Adding a contact by PIN can hang forever. If the server never answers the mapping request with a username or an error, the background task keeps waiting and the user is stuck. The wait should give up after a bounded time and report a network connection error, so the user is told the add failed.

Right now AddPinAsyncTask sends mappingIQ and then loops while both getUsername() and getErrorServer() are null. Each pass waits on the IQ for up to 500 ms. Nothing caps the loop, so only an answer, an error or an interrupt ends it. A lost reply, or a reply that has neither field, leaves the task waiting with no end. After the loop, the code only tells a server error apart from success. It would try to subscribe to a null username if the loop ever ended without either field.

I'll count elapsed wait in 500 ms steps and stop once the count reaches 5000. I'm keeping the existing wait(500) polling, so the cap just slots into the loop condition. The counter goes up after each wait, even if a notify cuts the wait short, so it is only a rough bound. After the loop, if there is no error and the username is still null, I set the exception name to the err_network_connection string rather than subscribing. The parser in AddPinIQ also needs a look, probably so it stops at the end of the query element and an empty reply cannot leave it reading past the reply. A test should leave the request unanswered and check that the task finishes with the network error message and sends no subscribe presence.